The card-selection method in HeartsAI is hard to follow. Its local variables have meaningless names: thirdTest holds the rank to beat, secondTest the suit to follow, firstTest marks whether a heart or the queen of spades is already in the trick, and c1/c2 hold a card's suit and value inside the hand scan. The comments repeat these names, so readers have to work out again what each one means. Please give them descriptive names and bring the comments into line. The AI must choose exactly the same cards as it does now.

The method starts by reading two values from heartRules. getCardHoldVal() goes into thirdTest, and every playable value is compared against it with < or >. getCardHoldSuit() goes into secondTest, and every card suit and stored slot suit is compared against it. A secondTest of -1 means no card is ever counted as out of suit. firstTest starts at 0. It becomes 1 when one of the four stored slots holds a heart (suit 1) or the queen of spades (suit 0, value 11). In the loop over the hand, c1 and c2 are just suit and value, checked against the king, ace and queen of spades. None of these names says what the value means. The comments, which were written to explain the branches, talk about "thirdTest 10" and "spades in secondTest" and hide the intent again.

The fix is a local rename with matching comment updates. I'll use highestLedValue for thirdTest, ledSuit for secondTest, pointsInTrick for firstTest, and suit and value for c1 and c2. I thought about reaching the values through heartRules at each use, or pulling the branches out into helpers. Either would change more than readability needs and would make review harder. A plain rename keeps every comparison, bound and branch exactly as it is. The -1 sentinel for ledSuit stays as it is, along with the check that guards it.

I need to look for name collisions in the method before renaming. Inside the loop, suit and value must not shadow a field or another local with the same name in scope. The loop reads cardAt(w).suit and cardAt(w).value through field access on the card, so new locals with those names do not clash. I still want to check the part of the method between the declarations and the loop, and also CardAI, for any field called suit or value that code in that loop might read directly. pointsInTrick, ledSuit and highestLedValue look new to this method. I'll search the class to make sure of that.

Many comments name these variables: the one above the outOfSuitValue check, the stored-slot reader, the blockTheMoon explanation, the missing == 1 branch, the general follow rules, and the off-suit discard case. Each one needs the new name. Where a line grows past the wrapping width I'll rewrap the paragraph, and I'll keep the worked examples the same apart from the new name. "thirdTest 10 with cards 4,7,12 plays the 7" and "8 with 12,10 plays the 10" still describe the same behaviour. Some phrases also read better reworded, such as "spades in secondTest" becoming "ledSuit is spades".

These are locals, so nothing outside the method should refer to them. The names que, queenInHand, missing and outOfSuitValue are clear enough or already covered by comments, so I'll leave them alone. The getter names getCardHoldVal and getCardHoldSuit are also unclear, but renaming them would reach into the rules class. That is out of scope here.

No behaviour should change, so the useful test is a regression check on the choices. Feed the AI fixed hands and fixed trick states and assert the returned card index. The cases should cover: no suit led (-1); following spades while holding the queen with a led value of 11 or less and of more than 11; a heart already in the slots with a card below the led value available, and with none below it; blockTheMoon both with and without a higher slot; and the off-suit discard path. The same inputs should give identical results before and after the rename.